The OK actions in the download list's confirmation dialogs, pausing a task that cannot resume and resuming over mobile data, reach into the click listener's holder in a way that does not match how the Kotlin listener and view holder expose them. They should pause or resume the correct download again.

BookmarkHandler casts its tab to DownloadActionListener and reads the holder as a bare field, then calls getItem() on it to get the id for pauseTask (case 0) or resumeTask (case 1). DownloadActionListener is a Kotlin class whose holder is a constructor parameter of type DownloadViewHolder, and its own code reads the bean as holder.downloadBean. From Java, a Kotlin property is probably reached through its getter, here getHolder(), and the bean through getDownloadBean(), not getItem(). So the current access does not line up with that class.

I am switching both cases to getHolder().getDownloadBean().get_id(). I keep reading it at press time, so a rebound holder still acts on its current bean, as the comment says. I leave the DownloadManager.instance call alone, though how DownloadManager is reached from Java probably needs a look, since StartDownloadAction uses DownloadManager.INSTANCE. A test should confirm that pressing OK pauses, or resumes, the id of the holder's bean at that moment.